On the OA approval creation form, controls whose type is not one of the explicitly listed cases get no row view, so they can break or fail to render the list. Rows that should have no unit can also show a stray unit label. Every control should render, with the unit shown only where it applies.

In OAApproveCreateAdapter's getView, the switch inflates oa_approve_create_item only for the listed cases such as 4, 5 and 6. The default branch just breaks, so any other control type leaves convertView unset, and the holder setup that follows probably fails. Every type uses the same layout, so I am letting those cases fall through into default and inflating there. That covers unknown or newly added types without listing each one.

For the unit label, the code only sets holder.unitTv's visibility inside the outer condition. Its inner if/else shows or hides the label. When the outer condition is false, visibility is never set, so a recycled row keeps whatever state it had. The label is also always given "(" + item.unit + ")", so a stale visible label can show wrong or empty text. Adding an else that sets it to GONE fixes this. A test should check an unlisted control type, and a recycled view going from a unit row to a row that fails the outer condition.